Pictures in the chat do not show up as pictures. When the consultant or the user sends an image file, the chat list has no proper row for it, so the user cannot see the image in the conversation or tap it to view it full screen, even though the screen already accepts an image-click callback. Image messages should appear as real image rows: while the picture is still being sent, show it from the device; afterwards, show it from its address. Tapping the row should open the existing full-screen viewer with that picture.

ChatAdapter picks a view type per item in its type `when`. TextItem, MediaItem, GifItem, PollItem and the other kinds each get a type, but the item that carries an image file gets no row of its own. The class doc says as much: onImageClick is passed in and kept, but nothing calls it, because no holder exists for image rows. The item type for image files is named AudioItem, which is unclear as a name, but it is the type that holds an image's url and contentUri. I will treat it as the image item rather than rename it, since other code probably depends on it.

The fix is a dedicated holder, ImageFileItemViewHolder, bound to ImageMessageBinding, and a new view type constant IMAGE next to the existing ones. The next free value after BUBBLE (7) is 8. I could reuse GenericFileItemViewHolder, the FILE row for MediaItem. But that row is built around media status, not around showing a picture, and it has no click path to onImageClick. A separate holder keeps the picture-loading rule in one place: load the contentUri when there is one (the local file while it is still sending), otherwise load the url. The tap passes the url, or the content URI's string when there is no url yet.

ImageMessageBinding has no inflate method today, so onCreateViewHolder cannot create it the way it creates the other bindings. I need a static inflate that inflates R.layout.priledex_image_message and wires image, frame, status and container by id. onBindViewHolder needs a branch that casts the item to AudioItem for the new holder. Branches in that `when` match by holder class in order, and ImageFileItemViewHolder is not a GenericFileItemViewHolder, so the new branch cannot clash with GenericFileItemViewHolder.

Edge cases: an item with neither url nor contentUri gets no picture and a tap that does nothing. A recycled row always resets the click listener on bind, so a stale address cannot leak. The frame, not the image, takes the tap, so the whole bubble responds.

The end-to-end test needs to send an image through the chat, see it in the list, tap it and check that the full-screen image dialog opens with the right picture. To get there the test has to find the chat fragment. Right now PriledexChatFragment replaces the chat into the activity's fragment manager. I am moving it to childFragmentManager so the chat lives and leaves with its host screen. The test helper then looks the ChatFragment up under the current screen's child fragments. The existing text-message test should keep passing through that shared openChat helper.